The ticket-lookup result carries an HTTP response code, but it is exposed as a "count". Because of this, the ticket info dialog reads timeouts and errors through a misleading accessor, and a comment has to explain that the count field really holds a status code. The value should be named for what it is, so that callers and tests read correctly.

Today TicketCount pairs a TicketInfo with an int that its Javadoc calls a count. Every consumer I can see treats that int as an HTTP status. The dialog compares getCount() against HttpURLConnection.HTTP_CLIENT_TIMEOUT to detect a timeout, and against HTTP_BAD_REQUEST with >= to detect an error. The cache tests assert values like 200, 404 and 500. A comment in the dialog even has to explain that "a 408 code in the count field" means a timeout. The fix is to rename the field, constructor parameter and accessor to code/getCode() and to update the Javadoc to say it is the response code of the fetch. I prefer this over adding a second field or a wrapper, because nothing seems to use the value as a real count.

The dialog's two branches keep their exact semantics. Only the accessor and the comment wording change, so the thresholds stay the same. The cache tests must switch to getCode(). Anything else that constructs or reads TicketCount probably needs the same rename, which I still need to check across the project. The existing tests already pin the 200/404/500 values through getCount().